The update welcome screen (V2) still imports an oddly named pager adapter base, b0_2, and declares its pager with the old com.android.quasatro.core.uis.views.ViewPager type. The screen should build against the standard FragmentPagerAdapter and the current com.android.qmaker.core pager, matching the other welcome screens.

Right now UpdateWelcomeV2Activity's WelcomePagerAdapter extends b0_2 from androidx.fragment.app. It is unclear what that name is. The pager field is typed as com.android.quasatro.core.uis.views.ViewPager. The project's pager subclass now lives at com.android.qmaker.core.uis.views.ViewPager, so the field needs that fully qualified type. The V1 and V3 welcome activities get the same rename, and keeping V2 in step avoids a mismatch with the layout's pager class.

For the adapter, I switch the import and the superclass to FragmentPagerAdapter. That is the base the new ExercisePagerAdapter and QuestionnairePagerAdapter already use. WelcomePagerAdapter keeps its four lazily cached fragments and its FragmentManager field. I still need to check that its constructor and overrides (getItem, getCount, and anything else it defines) match FragmentPagerAdapter's signatures. I also need to check that the layout and any casts on pager refer to the qmaker class. A useful test launches V2, pages through all four pages, and confirms the fast-swipe warning still fires only when moving past its page.